The REAL text parser accepts malformed values it should reject. A bare sign with no digits, a mantissa followed by a dangling exponent marker, and an exponent whose first character is not a digit all slip through without an error. Decoding should instead fail with a clear number-format error, so malformed input is caught rather than producing odd values or failing later.

After the optional leading sign, the mantissa loop runs from `j=i` to `len`. When nothing follows the sign, the loop never runs and nothing complains, so "-" alone gets through. I'll throw "Invalid  REAL: no digits" when `j==len` at that point. The exponent block is guarded by `i<(len-1)`, so a marker as the very last character (say "1.5E") skips validation entirely. Relaxing the guard to `i<len` means `str.charAt(j)` can run off the end, so I read a placeholder `' '` when `j>=len`. The existing "no digits in exponent" check then catches the empty exponent. The digit loop also starts at `i+1`. If `i` marks the first exponent digit, as the `i>=len` check suggests, that digit is never validated, so I start the loop at `i`.

In the separate check method, the branch where `index == s.length()` returns true unconditionally. I'll make it `index > 1`, probably so a lone sign or too-short string no longer passes. I still need to confirm where `index` starts so a single plain digit isn't wrongly rejected. Tests should cover "", "-", "1E", "1E+", "1Ex", "1E+x", and valid forms like "1.5E-3" and "-7".